In the all-images branch of the cursor loader setup in LoaderPicManager, the selection pieces are named `type1` and `typeCondition1`. The numbers suggest a second type condition that does not exist. Rename these locals so the query is easier to read and maintain. The query and its behaviour must stay exactly the same.

In the branch before the `FOLDER_IMAGES_LOADER_ID` case, the selection is built from a size condition and a type condition. The mime-type clause is `projection[3] + "=?"`, and it is repeated inside a parenthesised OR. `typeArg` supplies "image/jpeg" and "image/png", one value for each placeholder, in order. The locals are called `type1` and `typeCondition1`. That numbering reads like leftovers from a version with several type conditions. I want names that say what each value is: the single clause is `typeClause`, and the combined OR is `typeCondition`.

This is a pure rename inside one method. The selection string, the argument array and the sort order stay identical. The only other line I have to touch is the `CursorLoader` constructor call that joins the size and type conditions. I'll keep the comment about one argument per "?". The folder branch also defines a local `sizeCondition`, but that sits in a separate block, so the two names don't clash. No test needs to change, because the query behaviour is unchanged.